The list adapters, including the favorites adapter, extend a support-library type with an unclear one-letter name and override methods called a, b and d. They call holder methods like e() whose meaning is not obvious. The favorites row holder is also named as if it were a list. This makes the adapters hard to read and review, and hard to match against RecyclerView documentation. The adapters should read as ordinary RecyclerView adapters, with the standard base class and the standard callback and holder method names. Behaviour must stay exactly as it is today.

Right now FavoritesAdapter extends ec and overrides a() for the item count, a(ViewGroup, int) to inflate item_favorite and build a holder, and a(fa, int) to bind a row. It also overrides d(), which cancels the most recent updateTask. Inside the bind it reads the row index through holder.e(). The holder class is called FavoritesList, even though it wraps a single row view. The static bindChannelStats and FavoritesUpdateTask both take that type. The other adapters have the same opaque names: FeaturedAdapter and SearchAdapter use b(int) for the view type, and FeaturedAdapter reads a holder field e to pick the binding path.

I want each adapter to say what it means. So I'll extend RecyclerView.Adapter and use getItemCount, onCreateViewHolder, onBindViewHolder, getItemViewType and getAdapterPosition in place of a, b and e. The teardown hook becomes onDetachedFromRecyclerView. I'll rename FavoritesList to FavoriteViewHolder, since it is one row's holder. In FavoritesUpdateTask I'll rename the fields and parameters favorites and source to viewHolder and database, which is what they hold. I could wrap the one-letter methods in well-named helpers, but that keeps two names for everything. Renaming in place keeps one vocabulary that matches the framework.

The bodies must not change. That covers the static favorites list, the per-bind SubscriberDatabase, the connectivity check, and cancelling only the latest task. The renames only hold if each new name overrides the same framework method as the old one. So every @Override matters, because a wrong signature becomes a compile error and not a quiet new method. That is a real risk for the detach hook, which I'm writing with no parameter. I still need to check that signature against the support library version in use. Every import of ec and fa becomes a single RecyclerView import. All callers of the renamed holder class, and anything else that names these adapters, still need a look.

For tests, the build is the first check, because the overrides make any mismatch fail to compile. After that, I want a test that pins down four things. getItemCount still returns the size of the static list. onCreateViewHolder returns a FavoriteViewHolder. FeaturedAdapter and SearchAdapter still report types 0 and 1 from getItemViewType under the same section and "ad1" rules. Binding still updates the row at getAdapterPosition.